Several Robolectric tests each hand-roll the same sleep-and-idle polling loop to wait for an asynchronous result, such as an activity finishing after a server reply. The copies drift in count and interval and are noisy. Every test should wait the same way through one shared helper.

In this test, after clicking tvRight and confirming the server got "set_school" with "Sunshine", I poll up to 30 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. Then I assert isFinishing. The sticker-crop, id-card, WPS-print and Help7 tests carry near-copies of this loop. UserDetailActivityTest and CustomShareAppPopupTest each keep a private waitFor(BooleanSupplier) with a different budget of 100 passes at 50 ms. The shared waitFor in com.talralio.apartmentsabc.Settle becomes the one place for this.

Here I call waitFor(activity::isFinishing) and drop the explicit assertTrue afterwards. That relies on waitFor failing on its own when the condition never holds, as the private copies do by asserting at the end. The Settle version probably does the same, but I should check it. The shadowOf and Looper imports stay, because the earlier idle() call still uses them. The test should still fail when the activity never finishes.